On the after-sale application screen, the completion time line always shows. When an order has no completion time, users see a bare "Completion time: " label with nothing after it. The line should appear only when a completion time exists, so the screen doesn't show an empty field.

When the after-sale apply response comes back, the activity parses it into mApply. It then sets tv_apply_after_sale_time to "Completion time: " followed by mApply.order_info.complete_time, with no check on the value. If complete_time is empty, the label is left dangling. If it is null, string concatenation probably renders the literal "null". Either way, the line looks broken for orders with no completion time.

The smallest fix is to keep setting the text and then toggle the view's visibility. I'll use GONE when KiliUtils.isEmpty(complete_time) is true and VISIBLE otherwise. I'm reusing the project's isEmpty helper instead of writing my own null/length check. I still need to confirm that it treats null as empty. Setting VISIBLE explicitly matters because the view could have been hidden by an earlier load. A test should check both cases: an empty or null complete_time hides the line, and a real timestamp shows it with the prefix.